The lazy wrappers that the dependency providers hand out are typed as `Dispatcher2`, an in-house interface with an unclear name. It does nothing beyond the standard `javax.inject.Provider` contract. So code that builds a `WritingBrick`, the reply-quote action, and several switching providers cannot exchange these wrappers with anything that expects a standard `Provider`. Readers also have to work out what the odd type means. I want these lazily resolved dependencies, and the classes that implement them, to be expressed through `javax.inject.Provider` consistently. They must behave exactly as before: deferred resolution and the same argument wiring.

Today `WritingBrickProvider.get()` resolves most dependencies eagerly through `get()` on their providers. It does not resolve six state providers. Instead it passes `inputStateProvider`, `secondStateProvider`, `thirdStateProvider`, `fourthStateProvider`, `fifthStateProvider` and `sixthStateProvider` through `LazyFactory.lazyOf` and stores each result in a local typed `Dispatcher2`. Those locals then go to the `WritingBrick` constructor in a fixed order. The only thing consumers ever do with such a wrapper is call `get()` and cast the result. `ReplyQuoteAction` does this with its injected fields, and `SwitchingProvider` does it with `lazyReporter`. So `Dispatcher2` is a provider in everything but name.

The problem is that this private type sits where the standard `javax.inject.Provider` belongs. Anything expecting a real `Provider` can't accept these wrappers without an adapter. Classes such as `InstanceFactory` and `DelegatingSupplier` also declare `Dispatcher2` as their interface. I'd rather retype these sites to `javax.inject.Provider` and import it than keep the in-house name and add bridging code. Keeping `Dispatcher2` and making it extend `Provider` is possible, but it leaves a meaningless name that every reader must decode. Replacing it outright makes the contract obvious.

In this file the change is narrow: the six locals become `Provider`, and I add the import. No eager resolution moves and no argument order changes. The calls to `LazyFactory.lazyOf` stay, so the state providers are still not resolved inside `get()`. The explanatory comment near the constructor call still speaks of "six Dispatcher2 wrappers". That wording probably needs a look so it names the new type. Its warning still holds: all six are the same raw `Provider` type, so swapping two of them still compiles silently and hands the brick the wrong state.

Other code has to agree for this to compile. `LazyFactory.lazyOf` must return something assignable to `Provider`, so its declared return type, and probably the class behind it, needs checking. The `WritingBrick` constructor parameters must accept `Provider` as well. The same goes for the sibling helpers `LazyProviders.lazyOf`, `ProviderLazies.lazyOf` and `CachedProviders.lazyOf`, which the other providers use. Fields that store these wrappers, such as those in `ReplyQuoteAction` and `ReplyInputController.inputDispatcher`, also need retyping. Every remaining reference to `Dispatcher2` should be searched for. Any implementer still declaring it would break assignments once the consumers expect `Provider`.

There are two edge cases. First, the wrappers are raw types, so casts at the use sites remain and type errors only show up at runtime, the same as now. Second, the semantics of laziness must not shift. If `lazyOf` memoizes, a retyped wrapper must still memoize. If it returns the underlying provider unchanged in some cases, that must remain true. I am changing a declared type, not the wrapping behaviour.

A test should pin down that calling `WritingBrickProvider.get()` does not invoke `get()` on any of the six state providers. It should also check that each wrapper, when later resolved, yields the object from its own matching provider. That catches an accidental reorder. It is also worth asserting that the wrappers are accepted wherever a `javax.inject.Provider` is expected. Finally, `ReplyQuoteAction` should still close search, hide the quote and refresh the input dispatcher via its `Provider` fields.